When the system recreates SuperSearchFragment, for example after a configuration change or process death, it loses the search type chosen in newInstance and falls back to the default. The fragment should keep its type across recreation and avoid double EventBus registration when its view is rebuilt.

Right now newInstance maps type 1 to searchType 10 and anything else to 11. It sets that value only on the instance field and attaches an empty Bundle. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments, so searchType goes back to the field default of 10. A fragment meant for type 11 then silently searches the wrong category. The fix that fits Android's model is to store searchType in the arguments Bundle too, under a "searchType" key, and read it back in onCreateView. I fall back to the current field value if the key is absent, so nothing breaks when arguments are null. The read has to happen before inflation, because refresh() may fire through setUserVisibleHint or initView and needs the right type. I also update the companion doc.

There is a second problem. onCreateView registers with EventBus every time the view is created, but the unregister lives in onDestroy. A rebuilt view, for instance from the back stack, therefore registers again while the fragment is still registered. That probably throws in EventBus. I guard the call with isRegistered. A test should create the fragment with type 2, recreate it, and assert that searchType is 11. It should also recreate the view twice and check that no exception occurs.